On the dust statistics screen, when the equipment group list arrives after the day statistics, the screen can stall for up to about ten seconds while it waits for the groups. If the groups still haven't arrived, the tree stays empty even after they load. The statistics query editor also loses the selected equipment: the screen always sends it an empty selection, and the editor always returns an empty one. The tree should appear as soon as both pieces of data are available, without freezing. The equipment selection should carry through to the editor and back.

Right now the screen fires the equipment group request and the day statistics request side by side, without ordering them. The method that sets the title and tvDate and then builds the tree can run before the groups arrive. It polls App.getDustEquipmentGroupInfoList() up to 20 times with Thread.sleep(500) between checks, and any exception ends the wait early. If the list is still null after that, it returns before building the tree. That method is probably reached from the day-data callback, which likely runs on the main thread, so the sleep blocks the UI. When the groups arrive later, nothing rebuilds the tree.

I'll drop the polling entirely and keep the early return when the groups are null. In the group callback's success branch, after App.updateDustEquipmentGroupInfoList, I'll call fillTreeView whenever mDayStatisticalDatas is non-null. Whichever response comes second then builds the tree, and nothing has to wait. Moving the polling onto a background thread would also stop the freeze. I'm not doing that because it still uses a fixed timeout and still loses the tree if the groups are slow. Chaining the day request behind the group request would serialize two independent calls. One thing still needs a look: the day callback must assign mDayStatisticalDatas before it calls fillTreeView, or the null check can miss. If the group request fails, the tree stays unbuilt and the existing toast reports it. If the groups come back first, the day callback fills the tree on its own path. If the groups are already loaded when the screen starts, the existing branch still just calls hideLoading.

For the editor, showStatisticalQueryEditActivity hard-codes INTENT_EQUIPIDS to an empty string. I'll send mEquipIds instead. The editor currently reads a long from INTENT_EQUIPID, a key the screen never sets, and returns "" under INTENT_EQUIPIDS. It has to read INTENT_EQUIPIDS as a string into mEquipIds and return that value. getStringExtra can return null, so I still need to check how onActivityResult and the request code treat a null mEquipIds. I also need to find whatever else used the old long mEquipId.

A test should delay the group response past the day response and check two things: the tree fills when the groups land, and the UI thread never sleeps. It should also reverse the order and check that the tree is still built. Finally, it should open the editor with a set of equipment ids, confirm the result, and check that the same ids come back.